The device controller crashes with a null pointer error in two places. One is when an external agent reports a device as disconnected while no controller is attached. The other is when a failed assignment is logged with no controller or no metadata. Both cases should be handled cleanly, logging the warning and clearing state without throwing.

When an agent status update arrives with DISCONNECTED and the hardware has an externalId, the code nulls hardware.externalId and then calls controller.clearExternalId() unconditionally. The nearby comment claims a controller must be attached, but that assumption is fragile: a disconnect can plausibly arrive before a controller is attached, or after it is detached. Clearing the local externalId should still happen in that case, and only the notification to the controller should be skipped. So I guard just that call with a null check and reword the comment to match.

The assignment-failure warning has the same weakness. It dereferences controller.getDid() and metadata.operator. I log localDid instead and fall back to null when metadata is absent, so a diagnostic line can't throw and mask the real failure. The setTempStatus(Error) call still runs after it. Tests should cover a DISCONNECTED status with no controller, checking that externalId is cleared and nothing throws, and a failed assignment with null metadata.